When the note editor opens without question data in its intent, it shows the "获取不到问题信息!" dialog asking to close but keeps building the screen anyway. With no question loaded, this setup can crash or show a broken editor. It should stop setup and only show the dialog.

Right now onCreate registers the activity with App, calls readIntent, and then always calls initView. When extras.getSerializable("question") returns null, readIntent only queues the confirm dialog through showConfirmDialog. Both question and questionNew stay null, yet initView still runs. Anything in view setup that dereferences the question will probably fail, or it fills the screen with empty state behind the dialog. The existing comment says exactly this: the dialog asks to close but setup continues.

The smallest fix is an early return in onCreate right after readIntent when both fields are null, so initView is skipped. The dialog's callback still closes the activity. I check both fields rather than one, because either one being set is presumably enough for the editor to work. I also update the comment in readIntent so it no longer says setup continues.

The activity is still registered with App before the return, so onDestroy cleanup should still apply. Other lifecycle methods or listeners that touch views set up in initView still need a look, since those views are now left uninitialized. A test should start the activity without a "question" extra and check that the dialog appears, initView is not reached, and nothing crashes.